The longitude/latitude settings screen still calls its own one-off icon helper on WatermarkUtils for the four direction buttons (longitude plus/minus, latitude plus/minus). The other screens now use WatermarkUtils' shared, general-purpose drawable and listener helpers, so this screen is out of step with them. It should use the same shared helper for its button icons. The outcome must look and behave the same as today: a 17 by 17 icon on each button, and tapping one option of a pair marks it selected while its partner shows as unselected.

Right now the screen sets the icon on each of the four model buttons through `helper.applyModelIcon(this, view, iconId, 17f)`, where `helper` is just a local alias for the `WatermarkUtils` object. This happens in two places. The first is the initial setup, which picks `set_lo_la_p` or `set_lo_la_n` for each button from `loAddSelected` and `laAddSelected`. The second is the four click handlers `onLoAddClick`, `onLoMinusClick`, `onLaAddClick` and `onLaMinusClick`. Each handler sets its flag and swaps the selected and unselected mipmaps between the two buttons of its pair.

The reason for the change is the WatermarkUtils cleanup that is under way. Elsewhere, calls such as `WatermarkUtils.helper.addTextWatcher`, `helper.applyBackIcon`, `helper.initTitleLayout` and `setTabSelectListener` are being moved onto flat, general names: `addTextWatcher`, `setDrawableLeft`, `setTopMarginByStatusBar` and `addTabSelectedListener`. `applyModelIcon` is a screen-specific name of the same kind. It probably goes away, or at least should not be kept as a separate entry point, so this file needs to move to the general top-drawable helper, `setDrawableTopBounds`. I will call it with `17f, 17f, 0f`: as far as I can tell, width and height in the same unit the old single `17f` used, plus a zero padding or offset. Before I commit to that, I need to check the signature in WatermarkUtils. I need to confirm the argument order and what the third float means, and that the old helper also put the icon in the top compound slot, so the buttons do not change layout.

I considered keeping a thin `applyModelIcon` wrapper that forwards to the new helper, which would leave this file untouched. But that keeps exactly the kind of one-purpose helper the cleanup is removing, and the other call sites are being edited directly rather than wrapped. Passing explicit width, height and padding here is slightly more verbose, but it makes the 17×17 size visible at the call site. I will leave the `val helper = WatermarkUtils` alias in place; it is harmless and keeps the change to the calls themselves.

For edge cases: the size has to stay square at 17, and the padding has to be zero so the icon sits where it did. If the new helper measures in different units from the old one, the icons would shrink or grow, and that is the main risk to check. The swap logic in the click handlers does not change. Each handler still sets its flag and then applies `set_lo_la_p` to the tapped button and `set_lo_la_n` to its partner, so the selection state and the drawables stay in sync. I also need to search the rest of the project for any remaining `applyModelIcon` callers before the old name can go.

A test should open the screen with each combination of `loAddSelected` and `laAddSelected`, and confirm that each button's top compound drawable is the expected mipmap with 17×17 bounds. It should then tap each of the four buttons and confirm the tapped one shows the selected icon, its partner shows the unselected one, and the flag matches.